The marathon topic TopicMarathonFilteredEb_1254_11xx still lists every pair for tickets 1 and 4, but those tickets are absent from the question tree. The marathon therefore points at items that cannot be shown. Their pairs should come out of the list, and the list's own description should give the new size, so the marathon only offers questions that exist.

The questions getter builds a fresh list of 77 IdRange pairs on every read. The first number runs 1 to 8, the second 1 to 10, and (4, 9), (7, 8) and (8, 10) are deliberate gaps. Tickets 1 and 4 have no content in the tree, so the ten pairs for ticket 1 and the nine for ticket 4 point at nothing. I remove exactly those rows. That leaves 58 pairs. I change the count in the doc comment to 58 and add a one-line note saying that tickets 1 and 4 are absent and their pairs are left out on purpose.

The list encodes its exclusions as gaps that are edited by hand. The sibling marathon topics handle their missing tickets the same way. So I drop rows rather than add a runtime existence filter, which would hide what the marathon actually shows. The other gaps, (7, 8) and (8, 10), must stay as they are.

A test should check these things:
- The list holds 58 pairs.
- No pair starts with 1 or 4.
- (7, 8) and (8, 10) are still missing.
- Two reads return distinct instances.